In CreateOrderActivity, two fields have names that mislead anyone reading the order form. The value taken from the "code" intent extra is the market/commodity code: it is passed to the fee, profit-loss and open-position calls and forwarded to the next screens. Yet the field is called an account code. The time field taken from quote field 11 is shown next to the price as the quote's update time, but it is named as if it were a deadline. Please rename both so the names match what the values are. Behaviour must stay exactly the same.

CreateOrderActivity reads the "code" intent extra into a public field named accountCode. Every use of that field treats it as the code of the traded market or commodity. It goes to TradeApi.queryCommodityFee and TradeApi.queryProfitLoss. It is the market argument in both TradeApi.openPosition calls, one with a coupon and one with -1. It is put back under "code" on the intents started after message 129 and in the later branch that also passes tradeFee. Nothing in this class uses it as an account identifier, so the name sends readers the wrong way.

The second field, deadlineTime, is filled in onMessage from fields[11] of the comma-separated "d" value in a quote entry. The same assignment sets contractIndex, bidPrice and askPrice just before message 135 is sent. The message 135 handler appends the last 8 characters of that string in parentheses after the price. That is a timestamp telling how fresh the quote is, not a deadline. The comments at both sites repeat the "deadline" wording, so they are misleading too.

I am choosing plain renames: marketCode and updateTime. Wrapping the values in getters or adding a small holder type would be heavier than this needs. The problem is only naming, and the data flow is already correct. I am not changing the intent key "code". Other activities probably read it under that key, and changing it would be a behaviour change, not a rename. The same reasoning applies to the TradeApi signatures. I also leave the order of the three assignments before the message 135 send as it is, because the handler depends on updateTime being set first.

accountCode is public, so code outside this class might read or write it. A project-wide search is needed before renaming. If any reference exists it has to move to marketCode in the same change, or the build breaks. A field named deadlineTime may exist elsewhere, but it is private here, so only this file matters for that one. I also need to update the comment next to the substring call and the comment describing field 11 so they say "update time".

There are edge cases, but the rename neither creates nor fixes them. The handler assumes updateTime is non-null and at least 8 characters long. A shorter value would throw from substring, just as it does today. A quote with fewer than 12 fields throws into the catch outside the loop and skips the remaining entries. Both behaviours are untouched, and I am not trying to address them here.

For verification, nothing observable should change, so tests should pin down the existing behaviour. Opening the form with a "code" extra should call queryCommodityFee or queryProfitLoss with that same code, depending on tradeFee and profitLoss. Submitting should pass it to openPosition. The follow-on intents should carry it back under "code". A quote whose eleventh index holds a 19-character time should show the price followed by that string's last 8 characters in parentheses. A clean compile across the whole project confirms no outside reference to the old public name was missed.